The pager method called refreshAllPages is misleading. It only resets the date of the adapter's centre page and leaves the other pages alone, so callers in the day and week views read as doing more than they do. The name should say what the method actually does.

In InfiniteViewPager, refreshAllPages only calls resetCenterPageDate on the InfinitePagerAdapter. The neighbour pages are not touched. That is why CalendarDayView.startRotation and CalendarWeekView.startRotation follow it with refreshPreviousPage and refreshFollowingPage. The comment in startRotation even says the current pages are "redrawn", which overstates it, because only the centre page's date gets reset. This is a naming problem, not a behaviour problem. I'll rename the method to resetCurrentPageDate instead of making it refresh every page, because the rotation code depends on refreshing the current page first and the neighbours separately.

The rename has to reach every place that uses the method. That means the IInfiniteViewPager interface, the InfiniteViewPager implementation, the delegating overrides in CalendarDayBodyView and CalendarWeekView, the caller in CalendarWeekView.startRotation, and the callers in CalendarDayView (startRotation and refreshHeaderAndBody). I'll also reword the startRotation comment. The call order must stay the same, because the current page is re-dated before its neighbours are refreshed. Probably nothing needs a new test beyond checking it compiles and that rotation and header/body refresh still show the right dates.